The native bridge in the Cocos activity is broken in many places because key strings are empty. Permission requests ask for nothing, so camera, location, microphone and contacts never get granted. WeChat login ("WEILOGON") does nothing. WeChat sharing ("WXSHARE") cannot match its action or scene/type words. The "notch" query answers nothing useful. Dialog buttons have no labels, the status clock string is empty, and the address book fails to read contact ids. The "CHARGE" result also goes to the wrong callback. Every one of these bridge calls from the game scripts should work as intended.

The bridge in AppActivity dispatches on action and key strings from the game scripts, and a lot of it is driven by string literals that are currently empty. The permissions table has empty entries at exactly the indices the code reads: 1 for the "cap" camera path, 4 for "opengps" and location, 6 for microphone recording, and 8 for "getAdderssBook" and the contacts key. checkCallingOrSelfPermission on an empty name never reports granted, and the follow-up requestPermissions calls pass empty arrays. The user is never prompted, and each feature just returns "cancel", "fail" or an error. I'll fill slots 1, 4, 6 and 8 with CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_CONTACTS. I'll keep the table's index layout, since every call site reads it by position, and have each request pass the matching entry.

The share branch is worse. action.contains("") is true for any string, so any action that gets that far lands in the share code. action.split("") then splits into single characters, so ints[1] is a character, not the separator. The branch needs to key on "WXSHARE", and the text after that marker is the field separator. That separator is game-chosen text, so data.split(sp) must not treat it as a regex. A "|" or "." would otherwise split wrongly, so I'll quote it with Pattern.quote. The scene words become "timeline" (1) and "favorite" (2), with 0 otherwise. The payload types become "appdata", "img", "imgurl", "webpage" and "webpageicon", so each builder is reachable again instead of only the first matching one.

"WEILOGON" has an empty body. I'll send a SendAuth.Req with scope snsapi_userinfo and put the script callback in state, so the response can be routed back. The transaction uses appendTimestamp on the callback plus a login suffix; I need to check that helper exists here. If wxApi is null I'll return, as the share branch already does. "CHARGE" currently reports to chargeCallback rather than the callback of the call itself, which probably leaves the caller waiting, so it should use callback.

Smaller fixes follow the same pattern. The contacts cursor uses getColumnIndex(""), which yields -1 and fails on getString; it should be ContactsContract.Contacts._ID. The info string formats hour and minute with an empty format, so both vanish; "%02d" gives zero-padded HH:MM. The notch query is keyed on "" and returns "" either way. It becomes key "notch" returning "1" or "0". The three AlertDialogs set buttons with empty labels, so the user sees blank tappable areas. I'll use android.R.string.cancel and ok rather than hardcoded text, so they follow the system locale next to the Chinese message.

Edge cases: in the share path, if the action has nothing after "WXSHARE", ints[1] is still read as before. I'm not changing that guard in this pass, but it deserves a look. all[1] and all[2] are indexed without length checks, which I'm also leaving as they are.

Tests, under Robolectric with the WeChat factory recording sent requests, should check several things. Each permission-gated action requests exactly the expected Manifest permission. WEILOGON sends a SendAuth.Req with the right scope and state. WXSHARE picks the scene and payload type correctly, including a regex-special separator. Other actions are no longer captured by the share branch. CHARGE answers the caller's callback. The notch key returns "1" or "0". The clock field is zero-padded, and the dialog buttons carry the system labels. Commfunc and the WXEntryActivity tests change alongside this, so shared helpers like refreshSystemUi should keep behaving as they do.